Several storage and settings classes call null-check and equality helpers (areEqual, checkNotNullParameter, checkNotNullExpressionValue) through kotlin.io.ByteStreamsKt, which is not where the Kotlin runtime keeps them. Volume tracking, client registration, free-space lookup and related code therefore do not build, or would fail when they run. Those calls should go to the Kotlin runtime's real home for these helpers, with unchanged behaviour: null-safe equality for volume state and the volume set, and the same null checks with the same messages. Nested-class references written with a dollar sign in the same group of files should use normal Java syntax.

Today this class keeps the set of mounted media volumes and a map of free bytes per volume. It reference-counts clients, registering a broadcast receiver when the first client arrives and unregistering it when the last leaves. Every equality test and null assertion goes through kotlin.io.ByteStreamsKt. That covers whether a StorageVolume's state is "mounted", whether the freshly built ArraySet differs from the current mediaVolumes, and the parameter checks in getPathFile, registerClient and unregisterClient. It also covers the expression checks on the getOrDefault result, on CameraApp.sInstance and on freeBytesMap. As far as I know, ByteStreamsKt is the stdlib's stream-utility holder (copyTo, readBytes and similar) and probably declares none of these methods. The references cannot resolve, so the file, and every other file using the same pattern, fails to compile or would throw NoSuchMethodError.

The fix is to import kotlin.jvm.internal.Intrinsics and call the same three methods on it. I keep the method names and arguments exactly as they are, because the semantics stay intact that way. Intrinsics.areEqual is null-safe: two nulls are equal, a null and a non-null are not, and otherwise it uses equals(). checkNotNullParameter and checkNotNullExpressionValue throw with the given name or expression text when the value is null. The code could move to java.util.Objects.equals and requireNonNull instead. But that changes the message text, and it goes against how the rest of this Kotlin-interop code is written. Deleting the checks would quietly accept nulls that are rejected today. Redirecting to Intrinsics is the smallest change that keeps behaviour.

A few cases matter. getState() can return null for an odd volume, and areEqual just reports "not mounted" without throwing, so such a volume is skipped as before. The set comparison relies on ArraySet.equals comparing contents. Listeners fire and isFreeBytesUpdated is reset only when the contents really change, not when identity changes. getOrDefault with a 0L default should never give null, but the check stays, so an unexpected null from the map fails loudly with its expression text. registerClient(null) and unregisterClient(null) must still throw with "client" as the parameter name before touching the clients set.

The same swap has to happen in the files that share the pattern. That includes StorageChangedEventDetector, the runOnWorker task class, ControlPanelSettingOption and DnDHandler, and probably more; a project-wide search for ByteStreamsKt will find the rest. In those files I also replace references like Trigger$Event and McfMlModel$Companion with Trigger.Event and McfMlModel.Companion. Dollar-sign nested-class names do not compile reliably from Java source, and the explicit import of Trigger$Event goes away once Event is reached through Trigger. The message strings passed to the checks, including the ones with the ellipsis character, I leave alone.

After the swap, nothing in this file should import kotlin.io. SetsKt is still needed for minus. Once all usages are gone, the ByteStreamsKt import should be unused everywhere.

Tests should pin down the behaviour I mean to keep. A volume whose state is "mounted" is kept, and one with any other state or a null state is skipped. Rebuilding with identical volumes does not notify listeners, and a real change does. getFreeBytes returns 0 for an unknown volume. getPathFile returns the external storage directory for a primary volume and /storage plus the UUID otherwise. Passing null to registerClient, unregisterClient or getPathFile throws, and the message names the parameter. A compile of the whole module is the main check that no stray ByteStreamsKt references are left.